The item popup menu on the My Creation screen works, but its code is nearly impossible to maintain. It is built from types with unclear names such as g_2, l_2 and c_2, and calls like `g = 5`, `d(true)` and `f()` that say nothing about what they do. The dialog "NO" buttons also depend on listeners tied to one specific activity class. I want this code written against the normal AppCompat popup-menu API, with readable names. The menu must behave exactly as before: anchored to the right, icons shown, and Delete, Share and Set-as-wallpaper options that still confirm before acting.

Right now `onItemAction` builds a `g_2` from the activity and inflates `R.menu.cs2_popup_name_meaning` into it. It wraps the passed context in an `l.c_2` with `R.style.popupMenuStyle` and creates an `l_2` anchored on the tapped view. Then it sets a field `g` to 5, calls `d(true)`, assigns an anonymous `g_2.a_2` to the field `f`, and finally calls `f()`. The callback's `a(...)` switches on the menu item id, and an empty `b(...)` does nothing. The method is already annotated `@SuppressLint({"RestrictedApi"})`, and that is a strong hint about what these types really are.

From how they are used, `g_2` is a menu builder and `c_2` is a themed context wrapper. `l_2` is a popup helper with gravity, force-show-icon and show methods, and `a_2` is the builder callback with its select and mode-change hooks. The 5 in the gravity field is `Gravity.RIGHT`. So I map each one to its AppCompat equivalent. `MenuBuilder` gets a `setCallback` that takes a `MenuBuilder.Callback` implementing `onMenuItemSelected` and `onMenuModeChange`. `ContextThemeWrapper` comes from `androidx.appcompat.view`. `MenuPopupHelper` gets `setGravity(Gravity.RIGHT)`, `setForceShowIcon(true)` and `show()`. The `ItemActionListener` import also moves from the unclear `a3` package to `callback`. That class still needs a look, so I can confirm it lives there with the same method signature.

I also thought about switching to the public `PopupMenu` widget, which would let me drop the restricted-API suppression. However, forcing icons on `PopupMenu` needs a newer API level than this app may target. I would also have to rebuild the theming and gravity handling around a different object. Staying with `MenuBuilder` and `MenuPopupHelper` keeps the behaviour identical and the change mechanical, and the existing `@SuppressLint` already covers it.

The confirm dialogs need a small cleanup too. The "NO" buttons currently use `DeleteCancelListener` and `WallpaperCancelListener`. I will use the existing `DismissDialogListener` and `CancelDialogListener` instead. Their constructors currently take a `CS2_CreationActivity`, and all they do is cancel the dialog and ignore the activity. I will loosen both to `android.app.Activity`, so the argument passed here type-checks without depending on that specific class. The code already relies on a cast of `CreationAdapter.listener` back to this activity, as the comment notes. I am leaving that as it is, but the delete and wallpaper branches must still receive the same activity reference they get today. The old cancel listener classes may have other callers, so I need to check before dropping them.

Some edge cases need care. `setCallback` must be called before `show()`, just as the field assignment came before `f()` before. `onMenuItemSelected` has to keep returning the same boolean it returns now. `onMenuModeChange` stays empty. The themed context must wrap the `context` argument, not the activity, so the popup keeps its current style.

For testing, I will tap the item action on a creation and check that the popup appears anchored to the right of the view, with icons visible and the same three entries. Tapping Delete should show the confirm dialog. "NO" should only dismiss it, and "YES" should still delete at that position. Set-as-wallpaper should behave the same way, and Share should still open a share flow. A compile check across the project will confirm that nothing else still references the old menu types.